Registering or removing compliance callbacks while a compliance result is being delivered can crash the app or lose callbacks. This is because the callback list in TapComplianceInternal is not safe to use from several threads or during iteration. Callback handling needs to stay reliable under concurrent use.

Right now `complianceCallbacks` is a plain `mutableListOf`, which is an ArrayList. Callers probably add and remove listeners from the UI thread, while results are probably dispatched from coroutines or other threads by looping over this list. A modification during that loop throws ConcurrentModificationException, and unsynchronized concurrent adds can lose entries. The same thing happens if a callback removes itself from inside its own invocation.

I'll switch the list to `CopyOnWriteArrayList`. Listener lists are read far more often than they are written, so copy-on-write fits better than wrapping every access in `synchronized`. It also makes iteration a stable snapshot, so removal during dispatch is fine. The property type changes from MutableList to CopyOnWriteArrayList. That is still a MutableList, so call sites probably compile, but I still need to check them. I should also check whether any code uses an iterator's `remove`, which this type does not support. A test should register and unregister callbacks while dispatch runs on other threads, and confirm there is no exception and every callback stays registered.